In the recipient list, rows for role-2 recipients show their action title, but because rows are recycled they can still show the recipient name and dot separator, or keep a hidden second line and a stale guideline position. Role-2 rows should show only the title in a consistent layout.

RecipientViewHolder binds recycled views. The comment says the second line container is hidden only in the member-count fallback, but nothing sets it visible again. So a holder that once showed that fallback keeps the container hidden when it is reused. In the role == 2 branch I only make titleView visible and set its text. recipientName and dotSeparator stay as the last bind left them, and guideline keeps whatever percent it had, so the row looks different depending on what was bound before.

I set secondLineContainer visible at the top of bind, before the name `when`, so the fallback can still hide it afterward. In the role-2 branch I hide recipientName and dotSeparator and set the guideline to 50/100f. I'm doing this here rather than in a shared reset step because the other branches probably set their own guideline values; I still need to check that, and also that they turn recipientName and dotSeparator back on. A test should bind a role-2 recipient into a holder first used for a non-role-2 row (for example the member-count fallback) and check which views are visible and that the guideline is at 0.5.